When a chosen image cannot be decoded or re-encoded as a JPEG, or an error is thrown while saving it, the helper quietly gives up. It leaves an empty or partial file behind and records nothing about why. Failed saves should leave no stray file, and exceptions should be logged so failures can be diagnosed.

At present `finish` creates a file with `newFile("image_")` and opens an output stream on it. It then returns early in two cases: when `BitmapFactory.decodeStream` yields null or `compress` returns false, and when any exception is caught. In both cases the file already exists and is probably empty or truncated. Nothing deletes it, so these files pile up. The catch block also swallows the exception without a trace. Deleting the file inside the try would not work well, because the `FileOutputStream` is still open there. The catch branch would also need its own copy of the cleanup.

So I'll track success in a local `ok` flag and handle failure once, after try-with-resources has closed both streams. On failure I call `file.delete()` and return, and the catch logs a warning with `Log.w`. The listener is only called when `ok` is true, as before. A test should cover a source URI that isn't an image and one whose stream throws. In each case it should confirm that no file remains and that `onFinish` is not called.